The tracer verification detail screen misbehaves in several ways. The reasons list is requested before the screen has read the record and area it was opened with. Missing address parts show up as the literal word "null" in the displayed address. A null media file crashes when its URI is built. A failed photo write still leaves a path behind that gets uploaded, and the stream is never closed. The location sent on submit is whatever existed when the screen opened. The screen should be correct in all of these cases, so that bad or late data does not cause wrong submissions or crashes.

In the setup code, getTracerReasonMaster() is called before data and areadId are read from the intent extras. The reason request probably depends on one of them, most likely areadId, so it runs with null values and fetches the wrong list or none. Moving the call to after both assignments is the fix. Nothing else in that block depends on the call's position, because the spinner and its listener are already set up beforehand.

The address is built by joining getA_house_no(), getA_apartment(), getA_society(), getA_landmark(), getA_street() and getA_pin_code() with commas. Java string concatenation turns a null part into the text "null". The existing cleanup replaces runs of commas with one comma and runs of whitespace with one space, which only helps when a part is empty, not when it is null. I'll add a small static orEmpty helper that maps null to "". A null part then becomes an empty string, and the comma collapse handles it like any other empty part. I'll update the comment so it mentions missing parts too. Leading or trailing commas can still appear when the first or last part is empty. That was already true before, and I'm not changing it here.

getOutputMediaFileUri passes getOutputMediaFile(type) straight to Uri.fromFile. That fails with a NullPointerException whenever the media file could not be created. I'll have it return null in that case instead. The places that launch the camera with this URI still need a look, to make sure they cope with a null result rather than just moving the crash somewhere else.

In the photo compression path, compressPath is set before the JPEG is written. FileOutputStream is never closed, and only FileNotFoundException is caught. If the write fails, sendTracerVerification still uploads whatever file that path names, which may be missing or only partly written. I'll wrap compress in try/finally so that out.close() always runs. I'll widen the catch to IOException, which covers both opening and closing the stream, and set compressPath to null there. I'm using nested try/finally instead of try-with-resources because it works on every API level, and I'd rather not depend on the project's minimum SDK for this. The existing outer NullPointerException catch stays where it is. The comment needs to say that the path is now cleared on failure.

latitude and longitude are copied from latit and longit only once, during setup, and only if mCurrentLocation is non-null at that time. If a fix arrives later, it is never sent, and the request goes out with "0.0". Right before sendCITracerVerification, I'll repeat the same guarded copy, so the newest known coordinates are used. If there is still no location, the earlier values stay as they are. The comment near the setup copy should say that the values are read again at submit.

Tests should check the following. The address string contains no "null" when some parts are null. The reason fetch sees the intent's area and data. getOutputMediaFileUri returns null instead of throwing when no file can be made. A write failure leaves compressPath null, so no upload is tried for that file. A location that arrives after the screen is created is the one sent on submit.